The cache store no longer compiles against the current error-reporting and strategy-library types. ErrorInfo now carries its payload in fields named data and message, and Library expects an ArrayList of records for its extras. The cache save and load paths need to build again, still recording the same error details when something fails.

MmkvCacheStore fills an ErrorInfo in two catch blocks. One follows a save that checks the JSON string is non-empty, and the other follows the load that rebuilds a Library from stored keys. In the save path it puts the JSON string into the value field; in the load path it puts the exception message there. In both it puts a decoded string into the detail field. The ErrorInfo fields appear to be data and message now, so the plan is to write the same values to those fields. What is reported stays the same. The load path also declares extras as a List<Library.Record> before passing it to setExtras. That setter probably takes an ArrayList now, the way getSections returns an ArrayList elsewhere, so I declare the local as ArrayList and do not add a cast at the call.

The StringDecoder arguments I leave exactly as they are. Other callers are also being updated for renamed store and mapper methods, such as loadStrategy and parseResponse. Any remaining users of ErrorInfo's old fields still need a look. A test should check two things. A failed load should produce an ErrorInfo whose data holds the exception message. A successful load should return a Library whose extras list holds every decoded record.